The lambda classes in this package implement and call an opaque single-method interface, `em0`, whose method `l` says nothing about what it does. This makes them hard to read and awkward to pass to Kotlin code. They should use Kotlin's standard one-argument function type, so that callers and implementations share one well-known contract.

`DoubleFunctionAdapter` is a `DoubleUnaryOperator` that holds an `em0` mapper. It calls `mapper.l(value)` and casts the result to `Number` to get a double. Both kind branches do the same thing, and a non-Number result throws `ClassCastException`. Across the package, classes such as `NodeVisitor`, `GridDrawer` and `ValueSetters` implement `em0` with `l`. `ClickActions` and `SessionClickHandler` hold or cast to `em0`. `ValueChangeHandler` already names `Function1` but still overrides `l`. I am moving everything to `kotlin.jvm.functions.Function1` and `invoke`. I am not adding a new named interface: the standard type is what Kotlin callers already pass in.

In this file, only the import, the field, the constructor parameter, the local variable and the two call sites change. The double is boxed on the way into `invoke`, and the `Number` cast and the branch behaviour stay as they are. Every implementer has to rename `l` to `invoke` at the same time. Otherwise the class no longer meets the interface, or it keeps a dead method. Anything else still referring to `em0` needs a look. A test should feed a mapper that returns a `Number` and check the double for both kinds. It should also check that a non-Number result still throws.